The order detail screen's search and request-time dialogs live in classes whose names end in "Coroutine", although neither does anything coroutine-related. The names mislead anyone reading the code. I want them renamed to match what they are, with the activity still opening both dialogs exactly as it does now. The internal variable names are also cluttered and need tidying.

In handleEvent, OrderDetailActivity builds SearchDialogCoroutine for EVENT_SEARCH and RequestTimeDialogCoroutine for EVENT_REQUEST_TIME. It passes each the event list and itself, plus the accept flag for the request-time dialog. Both classes are plain builders. They inflate a view, create a CustomRenewalDialog with NoOpCallback, and attach an adapter. Nothing in them launches a coroutine, so the suffix is only noise. I'll rename them to SearchDialog and RequestTimeDialog, move the files to match, and update the two call sites. Each class is internal and takes OrderDetailActivity, so these are probably the only callers, but I'll search the module to be sure.

While I'm in those files I'll do some small cleanup. The request-time dialog's button string is labelled cancel, so positiveButton becomes buttonText, and the cancelAction temporary goes away. In the search dialog, dialog1 becomes dialog, and findViewById<RecyclerView> replaces the View cast, which frees the View import. Separately, ProcedureResultHandler casts totalCallCount.value to Int. If that property's type already makes the cast redundant, I'll drop it, after checking the type. Behaviour stays the same. A quick check should confirm that both events still open their dialog and that an empty list still shows only the toast.